Several Robolectric test classes each carry their own copy of the same code that draws a screen's drawing view (the first child of LayoutZeichnen) onto a 1080 x 1400 canvas. Some read the recorded canvas, others collect drawn texts with their paint colour. The copies should go away, with the tests sharing one implementation and asserting exactly what they assert today.

Today SchrankwandTest, DreieckKreisTest, OptimierungTest, VersionBTest and SchubkastenTest each build a 1080 x 1400 ARGB_8888 bitmap canvas, draw the first child of LayoutZeichnen into it, and then either take the Robolectric shadowOf(canvas) record or override drawText to capture text and paint colour. The test helper class App already holds shared helpers such as press, start, text and drawn, so it is the natural home. I'll add two static helpers there. One draws the view and returns the ShadowCanvas. The other returns every drawn text as "text@colour", reading the colour at draw time, because the shadow record probably doesn't keep the paint colour for text.

DreieckKreisTest's farbe returns the colour of one named text, or 0 if it wasn't drawn. I'll drop it rather than add a third helper. Its check becomes a contains test on the coloured-text list, which also fails cleanly when the text is missing. Each caller then loses its now-unused Bitmap, Canvas, Paint and ViewGroup imports, and shadowOf where it is unused. The other assertions themselves must stay unchanged.